Some tests in ScreensTest and ConversionTest only check that a value is "not something". One requires the sky pixel to be nonzero, another the conversion result to be other than "0". These checks pass on many wrong outcomes, and the sky check compares pixels across a restart. The tests should assert definite, meaningful expected values.

In the ScreensTest case, the welcome screen is started, the pixel at (5, 300) is read, and the test asserts it is nonzero. After the restart to CalculatorScreen2, it asserts the same pixel value is drawn again. The nonzero check is weak: a partly transparent or wrong colour passes. The equality check across screens ties the test to the exact wallpaper colour, which is probably more than it means to verify. What matters is that an opaque background is drawn. So I check that Color.alpha of that pixel is 255 on both screens, which needs the android.graphics.Color import.

ConversionTest has the same weakness. After the input reaches "5.0", it only asserts the result is not "0". I replace that with the concrete expected result, "-15", so a wrong conversion fails. With both assertNotEquals uses gone, I drop that import from both files. The tests should now pin down full opacity and an exact conversion result.